WheelView registers every kind of listener through an overloaded single-letter method `a`. At each call site it is unclear whether a changing listener or some other callback is being attached. Registering the value-changing listeners should use the descriptive name `addChangingListener` throughout the time and date controls, so the wiring can be read at a glance.

In DateAbstractCtrl the year, month and day wheels each receive a DateWheelListener through `a(...)`. The year and month wheels then receive a DateAbstractListener or DateAbstractChangeListener through another `a(...)`, chosen by limitToToday. Because both calls use the same name, overload resolution alone decides what each registration does. Reading the code doesn't tell you whether the second call adds a second changing listener or attaches a different callback type. I'm renaming only the changing-listener registration. The other `a(...)` calls stay as they are until I know their types, and the same goes for DateTimeCtrl's DateTimeCallback.

WheelView has to expose `addChangingListener`. The same rename has to reach every caller: MMDDCtrl, YYMMCtrl, DDCtrl, HHMMCtrl, HHMMSSCtrl, TextCtrl, HourMinuteCtrl, DateTimeCtrl and the rest. I still need to check whether anything else calls the old overload. Behaviour should not change, so a test should show that scrolling each wheel still fires its listener, for example that the date controls update the day range when the month changes.